Services built on RetrofitHolder cannot even be created, because the hidden base URL reads as empty and construction throws. This leaves nothing that exercises a real call end to end. The app should fall back to the configurable server address so a service can be built and a call actually goes out. The test for this should expect a network error, not a failure at construction.

Right now RetrofitHolder takes its base URL from a hidden string that reads as empty, so Retrofit rejects it. Constructing ReadingRecordModel therefore dies with an ExceptionInInitializerError whose cause is an IllegalArgumentException, and the current test pins exactly that. NetHandler dodges the same problem with its own hardcoded fallback: it checks HttpUrl.parse(SERVER) and, when that fails, uses a name that never resolves. I'd rather have one rule in one place. NetHandler will call AppConfigs.serverOr(SERVER), and RetrofitHolder should probably get the same treatment. That way both fall back to the server_address setting instead of each carrying its own fallback. I still need to check how serverOr decides that the given value is unusable, and what server_address holds in the test environment.

In tests, server_address points at this machine, where nothing is listening. So ReadingRecordModel now constructs, and fetchReadingRecord() actually fires a request that should fail with a connection error. The test subscribes with a TestObserver of ReadRecordResult, waits up to 20 seconds for a terminal event, and asserts an IOException. That pins down that construction succeeds and the failure happens at the network layer, not at setup. The assertTrue import is no longer needed. The existing result-code test, where a code picks between the result and an ApiException, stays as it is.